When the induction survey switches the assistant off, it closes its screen and opens nothing in its place. The member can end up with no screen, or with a stale screen such as the login. Home should open once that succeeds, the same way the other onboarding steps hand off to their next screen.

In InductionFormObserver, kind 2 handles the result of switching the assistant off. When the value is true, it finishes the fragment's activity and nothing else. Otherwise it shows the generic error toast. The onboarding flow is also changing so that the login and account selector close themselves when they open the induction survey or the e-mail verification. After that change, the induction activity is probably the only screen left in the task. Finishing it with nothing new started would drop the member out of the app instead of landing them on home. So the success branch needs to start HomeActivity explicitly from the fragment's context before it finishes the activity. I keep the finish so the survey doesn't stay under home.

I start the activity directly rather than go through navigation. The observer works on the fragment and its activity, and the home destination here is a plain activity. The error branch stays as it is. I also update the class comment so it says home opens. A test should switch the assistant off successfully and check that HomeActivity is the next started activity and that the induction activity is finishing.